Signup and login in UserRepositoryImpl still build their request parameters from the tenant domain name, app project id and device address. The backend now identifies the app by its client id and client secret and the device by its uuid. Create and login requests need to carry those values, read from the current Briralix config and the stored auth uuid, so they match what the backend and the other repositories already send.

Right now createUser and loginUser in UserRepositoryImpl build CreateUserParameters and LoginUserParameters from Briralix.instance.config.tenantDomainName, config.appProject and authDataSource.uuid, passing them as tenantDomainName, appProjectId and deviceAddress, with the payload passed as data. The parameter classes now take clientId, clientSecret, uuid and user instead. VeldeNorUserRepositoryImpl already builds the same parameters from config.clientId and config.clientSecret, so this repository should follow the same pattern. Both values are nullable on the config, and I apply orEmpty() the way the other repository does. A missing config value then goes out as an empty string rather than failing, which also matches how the headers interceptor sends empty client id and secret headers.

Everything is still read inside withContext(ioDispatcher) at call time, so a changed config or uuid applies to the next request. I only reword the comment to name client id, secret and uuid. The runCatching and saveSession flow stays as it is. A test should set a config with a known client id and secret, plus a stored uuid, and assert the data source receives exactly those values and the user payload for both create and login. A second test should check that null client id and secret arrive as empty strings.